The trusteeship screen's view injector is written against a `viewbinding.ViewBinder` API: its `Injector` and `Finder` types and a `requiredView` lookup. That does not match the ButterKnife binding the rest of the app is moving to. The same mismatch exists in other activities' injectors. I want this injector to work with ButterKnife's injector and finder types so the screen keeps binding its toolbar title, toolbar, tab layout and view pager. The ids and field assignments should not change.

Today `ServiceTrusteeshipActivity$$ViewInjector` implements `ViewBinder.Injector<T>`, and its `inject` method receives a `ViewBinder.Finder`. For each of four ids it calls `finder.requiredView` and then `finder.castView` to assign a field on the target. The ids are `toolbar_title`, `toolbar`, `service_trusteeship_tablayout` and `service_trusteeship_viewpager`, and the fields are `mToolbarTitle`, `mToolbar`, `mTabLayout` and `mViewPager`. The problem is the API the injector is written against. ButterKnife names these types `ButterKnife.Injector` and `ButterKnife.Finder`, and its required lookup is `findRequiredView`. This injector probably won't line up with the binding library at build or run time.

I'll keep the generated shape of the injector and only retarget it. That means switching the import to `butterknife.ButterKnife`, the implemented interface and the `Finder` parameter type, and renaming each lookup to `findRequiredView`. The `castView` calls and their arguments stay as they are. Replacing the injector with hand-written `findViewById` calls in the activity would also work, but it would break from every other screen's injector. Nothing else about the bindings changes: the ids, the field names and the label strings such as "field 'mToolbar'" stay the same. The label strings only describe each lookup. The activity's fields must stay reachable from the injector, which assigns them directly. Any `reset` method in this class probably needs no change, though I'll check.

The same retargeting has to happen in the sibling injectors: repair history, MyActionActivity, InviteFriendsActivity and CreateCropTrusteeshipActivity. Some of them use `ViewBinder`, and others use `am.a_2` types whose names are unclear. A test should open the trusteeship screen and confirm that all four fields are bound and non-null. It should also confirm that a layout missing one of these ids fails as a required view, not silently.